The production tracing config built by the env module's config provider carries the missing-, duplicate- and start-activity-trace checks, the exempted prefixes and the exception tracer config. It does not carry whether callsite injection is enabled, so production ignores that setting. It should reflect the current setting.

Today get() reads the three check flags, the exempted prefixes and the exception tracer config from their providers. It builds a ProdEnvModule$$ExternalSyntheticLambda0 from them, plus a trailing 0 that probably selects the config variant. Nothing about callsite injection reaches that object, so whatever consults the config cannot tell whether it is on. I will pass Optional.of(InjectCallsiteFlag.injectCallsiteEnabled) after exceptionTracerConfig and before the trailing 0. I keep the existing odd order, with exemptedPrefixes before exceptionTracerConfig, because the comment says the lambda expects it that way.

I wrap the value in an Optional because the config probably models this setting as optional, so other environments can leave it absent. Production always knows the value, so the Optional is always present here. The lambda's constructor and fields need to take the new argument in this position, and the code that reads it from the config still needs a look. A test should check that the built config reports callsite injection matching the flag, as a present Optional, for both true and false. It should also check that the existing checks and prefixes still come through unchanged.